The slide-out menu on the main screen is getting a new "自助终端" (self-service terminal) entry, placed right after "网点分布" and before "分享". It opens the map screen that shows terminal locations. The startup test still expects the old eight entries and the old screen order, so it no longer matches the menu. The test needs to check the new label at that position and confirm that tapping it opens the map screen.

Right now the startup test reads the drawer's ListView and compares each row's tv_name with a fixed array of eight labels. It also checks that the adapter count equals the array length. After logging in, it clicks each row in turn and checks the opened activity against a parallel Class array: SlidOrdersActivity, SlidAddrActivity, SlidWalletActivity, LeyCommunityActivity, BaseWebActivity, SlidShareActivity, SlidHelpActivity, SlidSettingActivity. The menu now has a "自助终端" item between "网点分布" and "分享", so both arrays are off by one from that point on. The count check would fail first.

The fix is to insert the label and SlidMapActivity at the same index in both arrays and import SlidMapActivity. I keep the hard-coded arrays instead of reading the menu definition, because the test is meant to pin down the exact order and wording the user sees. Both arrays must grow together, or the click loop would pair rows with the wrong activities. The count check still uses names.length, so it will now expect nine rows. I should make sure that clicking the new row while logged in really launches SlidMapActivity and not a web page like "网点分布" does. I also need to look at whether the logged-out flow, which the test probably covers separately, treats the new item the same way.